Order quantities are handled as whole numbers only, so items sold by weight or in fractional amounts (such as 0.5 or 1.25) can't be parsed, summed or reported correctly. Quantities need to support decimals everywhere: order lists, table badges, Z reports and period reports. Whole numbers should still print cleanly, without trailing zeros.

Right now AggregationResult keeps quantitySum as an int, and merge simply adds the two ints. Upstream, InvoiceItem parses its quantity with Integer.parseInt. That means a fractional quantity string probably throws before it ever gets aggregated, and even if it got through, the int field would drop the fraction. I'm switching the field, the constructor, the getter, the setter and merge to BigDecimal, not double. Quantities should add up exactly, and negating storno quantities should not introduce binary rounding. priceSum stays a double for now, since that is a separate concern.

The change also has to reach the callers. GroupingUtils needs its quantity extractor to take a Function returning BigDecimal, and it should use negate() and add(). InvoiceItem and OrderList have to parse with new BigDecimal. The formatters should print stripTrailingZeros().toPlainString() so that "2.00" shows as "2". The table badge check becomes signum()>0. A test should cover merging 0.5 and 1.25 into 1.75 and a storno negation.